The startup code in AppData's onCreate, which sets up the buffered log and the crash handler, uses redundant local variables. A local named reporter hides the field of the same name, and a local context only copies appContext. This should be tidied so the field and appContext are used directly, with no change in behaviour.

Right now the setup builds a BufferedLog in a local called reporter and then copies it into this.reporter. That local hides the field for the rest of the block. It also copies appContext into a throwaway local, context, only to pass it to CrashReporter.CrashHandler. Both locals add nothing, and the shadowing makes the reader check whether the field and the local could ever differ. They can't, because they hold the same object. I'll assign the new BufferedLog straight to the field and pass appContext directly. That keeps the calls to clearVerbose, Logger2.addLogger and the handler constructor working on the same object as before.

This assumes the reporter field's declared type exposes clearVerbose and is accepted by Logger2.addLogger and the CrashHandler constructor. If the field is declared as a supertype, that needs a look. The instanceof guard that avoids wrapping the handler twice stays as it is. No behaviour changes, so existing startup and crash-handler tests should still pass. A test could check that the default uncaught handler is a CrashHandler holding the same reporter as the field.